The take-order discount flow no longer matches the shared discount entity and tax helper. It still uses the old parameter names, so it is out of step with the sibling discount screens. Align it so that per-product discounts on preparation orders are built and stored correctly again.

Right now the view model builds a discount entity for each selected preparation-order product using preparationOrderXProductId and rawValue, and it passes applyConsumptionSurcharge = false explicitly. It calls TaxUtil.removeTaxes with saleValue. Related code now uses other names. PreparationOrderProductsDiscountViewModel passes origin and taxOperationType to removeTaxes. The keypad and registry screens have also been moved to more descriptive argument names. So this call site probably no longer compiles against the updated signatures.

My plan is to rename the arguments: idEntity takes item.id, discount takes the computed value, and origin takes state.value.saleDiscount. I'll drop the explicit applyConsumptionSurcharge on the entity. I still need to check that the entity now defaults it, or doesn't have it at all. The percent-versus-amount branching stays as it is. Percent mode keeps rawDiscount unchanged. Amount mode still removes taxes per item using its own taxOperationType and taxes. A test should confirm that both modes still produce the same stored discount values.